The binding classes for the layout-sw600dp variants have names that do not say what they are for. The sw600dp version of activity_getquilles binds through a class called "Reversed". The sw600dp versions of activity_milling_speed_cal and activity_ohm_law_cal bind through "Alt" classes. Another variant, PowerFactorCalTabletBinding, already uses a "Tablet" name. Anyone reading the mapper or the binding package has to guess which class belongs to which screen size. The sw600dp bindings for these three screens should follow the same tablet naming. Which class handles which layout tag should stay the same.

The layout data binder mapper chooses a binding class by matching the tag string on the root view. For the activity_getquilles case, "layout-sw600dp/activity_getquilles_0" builds ActionPanelReversedBindingImpl. Case 19 sends "layout-sw600dp/activity_milling_speed_cal_0" to SpeedCalcAltBinding. Case 21 sends "layout-sw600dp/activity_ohm_law_cal_0" to VoltageCalcAltBinding. In each case the plain "layout/" tag goes to the base class, or to ActionPanelBindingImpl for activity_getquilles. The problem is only in the names. "Reversed" and "Alt" say nothing about the sw600dp qualifier. Other imports in the same file, such as CalculatorTabletBindingImpl, PowerFactorCalTabletBinding and HorsePowerWattCalTabletBinding, already use "Tablet", so these three classes stand out.

I am renaming the three classes to ActionPanelTabletBindingImpl, SpeedCalcTabletBinding and VoltageCalcTabletBinding. In the mapper I update the imports and the three constructor calls to match. I am not changing their bodies. SpeedCalcTabletBinding and VoltageCalcTabletBinding still only pass through to SpeedCalcBinding and VoltageCalcBinding. ActionPanelTabletBindingImpl keeps the same sViewsWithIds entries, the same mapBindings count of 10, and the same slot-order casts into ActionPanelBinding. I could add a type alias or keep the old names as deprecated subclasses, but Java has no aliases, and a deprecated subclass would leave two names for one layout, which is the confusion this rename is meant to remove. Renaming both the classes and their references in one go is the simplest way to keep things consistent.

The tag strings must not change, and the order of the checks inside each case must not change either. Otherwise a layout could fall through to the IllegalArgumentException, or the wrong class could be instantiated for a tag. The sw600dp check still runs first in cases 19 and 21 and second in the getquilles case, and that order should stay as it is. Any other place that names the old classes directly also needs updating, for example casts in activities, tests, or other mapper tables such as a layout-id or class lookup. I still need to search the project for that. A leftover reference will show up as a compile error, not a runtime failure.

A test should inflate each of the three sw600dp tags through the mapper and check that the result is an instance of the new class. For the two speed and voltage bindings, it should also check that the result is still an instance of its base binding. For the action panel, it should check that the buttons and text views are still bound to the same views as before. The plain layout tags should still return the base classes, or ActionPanelBindingImpl for activity_getquilles.